The receipts button on the order detail screen still reads its visibility from the old legacy profile-receipts boolean. It also builds its button with the old ButtonItem.State argument names. The feature-flag API and the UI-kit component states have both moved to a new form, so this code no longer fits them. The button should keep showing and behaving exactly as before, but against the current APIs.

Today ReceiptsDelegate sets receiptsEnabled lazily through feature.getBoolean(FeatureFlag.Legacy.PROFILE_RECEIPTS_ENABLED). When the flag is on and hasReceipts is true, it builds a ButtonItem.State using key, textRes, image, action and paddingHDp. The sibling delegates are being moved over in the same pass. ActsDelegate switches to feature.isEnabled(FeatureFlag.ActsBy) and to id, text, leadingIcon, onClick and dmPadding. OrderStatusStepsDelegate renames to isLastStep, dmPadding and stepNumber. This delegate needs the same treatment so it keeps compiling against the new kit. I'll read the flag through feature.isEnabled(FeatureFlag.Receipts) and keep it in LazyDelegates.lazy, as the acts delegate does. I'm renaming arguments only, not changing values. The text still comes from resManager.getString, the icon is still ic_prof_receipt, the click still calls navReceipts.openReceiptsList(code), and the padding is still presetRect068.

One thing to check is whether FeatureFlag.Receipts maps to the same remote key and default as the legacy flag. If it doesn't, users could silently gain or lose the button. The block is still returned with an empty list when the button is hidden, and that should stay true. A test should pin down both cases. With the flag on and hasReceipts true, there is one button whose onClick opens the receipts list for the order code. With the flag off or no receipts, the block is present but holds no items.